The infolist and home feed adapters still depend on the old support library annotations and on the JiaoZi video player's old JZVideoPlayerStandard/JZVideoPlayer classes. The project is moving to AndroidX and a newer player release where those classes no longer exist, so the ViewBinding classes for the big-video holders no longer compile. They should build against AndroidX and the current player API and keep binding the same views.

Each BigVideoHolder ViewBinding imports CallSuper and UiThread from android.support.annotation. It then looks up infolist_item_video with Utils.findRequiredViewAsType, casting to JZVideoPlayerStandard. In the newer JiaoZi player the standard player class is JzvdStd and the base class is Jzvd, so the old import and the Class literal can't resolve. The holder fields in the adapters are being retyped to JzvdStd. The binding's cast type has to match the field type, or assigning target.mVideo fails to compile. I'm swapping the support annotations for their androidx.annotation equivalents, changing the import and the class literal to JzvdStd, and updating the doc comment so it names the right type. The title, time and source lookups stay as they are.

The typed lookup throws if the view under infolist_item_video isn't that class. That means the big-video layouts probably have to declare cn.jzvd.JzvdStd as well, and I still need to check them. The same edits apply to the sibling bindings in HomeInfoListNewAdapter and HomeEveryTenAdapter, and to the FULLSCREEN_ORIENTATION static on Jzvd. A test should inflate the big-video layout, create the holder and assert that mVideo is a JzvdStd without a cast exception.